The dialog helpers for reading a dialog's texts and clicking one of its buttons live with the account screen helpers. Every test has to reach them through that class, and some tests still dig through the latest dialog's decor view by hand. These helpers should be shared by all Robolectric tests so dialog checks read the same everywhere.

Right now ForgotPasswordTest calls AccountScreens.dialogTexts() to check that an alert shows the invalid-email message and, later, the reset-success message. LoginTest, AddressBookTest and ProfileTest do the same, and AddressBookTest and ProfileTest also use AccountScreens.clickDialogButton. PreviewModeTest has nothing like this. It waits for ShadowDialog.getLatestDialog() to be non-null and showing, then walks the window's decor view with texts() and find(). Dialog handling is a general test concern, not an account one, so the helpers belong with the other static helpers such as waitFor and texts. The most likely place is StandInServersTest or a static import next to waitFor. I still need to check which one, so that unqualified calls resolve.

In this file only the two call sites change, to plain dialogTexts(). The asserts and the dismissal stay the same. Callers across the other test files need the same update. PreviewModeTest can wait on !dialogTexts().isEmpty() in place of its null-and-showing check. That means dialogTexts() must return an empty result when no dialog is showing and must not throw. The move should only relocate the helpers, so every existing test should pass unchanged.